Two test classes each carry their own copy of the same steps: start the main screen, open Settings from the menu, build the preferences activity, find its preference fragment, then fire a preference's click listener and pick up the activity it started. The settings test keeps a private helper for the click. The backup/restore test inlines the whole sequence. When the settings screen or its launch path changes, both copies have to be fixed by hand. I want opening Settings and tapping a preference to be written once, shared across test classes, with the existing tests keeping their current checks.

Today NoteSettingsTest.settingsShowTheirChoicesAndOpenTheirPages starts MainActivity, clicks R.id.menuSetting, builds PrefarencesActivity from the next started intent, and casts the fragment found at android.R.id.content to PreferenceFragment. A private static click(fragment, key) finds the preference, calls its OnPreferenceClickListener, and returns the activity's next started intent. The test also repeats the click body inline for the final DEVELOPER tap, whose result it ignores and only checks the toast. BackupRestoreTest.maintenance(key) repeats the same opening sequence and click logic inline before building BaseActivity from the resulting intent. The duplication exists only because no shared place held these steps.

Both test classes already statically import Screens, which holds helpers like startMain and the DetailActivity opener. So I'll add two package-private static helpers there. openSettings() returns the PreferenceFragment, because every caller needs the fragment and the activity can be reached through fragment.getActivity(). tap(fragment, key) returns the started Intent, or null when nothing was started. I'm not giving the helper the name click. A name like tap reads better next to the other Screens helpers, and it leaves the old helper's name unused across the shared static import. Another option is to keep click private in one test and call it from the other, but that couples the two test classes. Screens is the existing shared spot.

The settings test still needs the PrefarencesActivity instance, for TaskUtils.getCheckmark(settings, …), so I'll cast fragment.getActivity() back to PrefarencesActivity. For the DEVELOPER tap after checkActivities(true), tap also returns whatever getNextStartedActivity yields. That is probably null there, since the launch should fail and show a toast. Discarding the return value keeps the old behaviour. In BackupRestoreTest, maintenance collapses to building BaseActivity from tap(openSettings(), key). Its imports of shadowOf, Intent, Preference and PreferenceFragment become unused and should go. The settings test drops its Preference import. Screens gains the Preference and PreferenceFragment imports.

Nothing about assertions should shift. The existing ones must keep holding: the OPERATION_MODE extras 302 and 301 for BACKUP and RESTORE, the ABOUT DISPLAY_MODE, ACTION_VIEW for GUIDELINE and DEVELOPER, and the msg_playstore_abort toast. The backup/restore flows through maintenance should behave as before. Running both classes is the check that the move is behaviour-neutral.